Tests in the shop suite interfere with each other. Work started in one test keeps running after it ends and lands in the next test. A home screen left showing keeps refreshing. Unfinished HTTP calls and kept-alive connections on the app's shared client reach the next test's server, and retries push that test's clock ahead. Each test should start clean so results don't depend on test order.

Right now the @After hook in ShopTestBase only calls server.stop(). That leaves two sources of leakage. First, a SpecialListFragment still resumed keeps its 30-second refresh timer, and that timer runs on real time, so it keeps loading data into later tests. I stop it by walking the resumed activities from ActivityLifecycleMonitorRegistry. For each FragmentActivity, I call stopTimer() on any SpecialListFragment it holds, the same as leaving the screen would. Second, JsonRequest keeps a static loopj AsyncHttpClient in a private field named client. Its in-flight calls and pooled connections outlive the server they were made against. Each loopj retry sleeps via SystemClock.sleep, which moves the next test's clock and fires its delayed work early.

I could add a reset hook to JsonRequest. Reflection keeps the fix inside the test base. With it I cancel all requests, shut down the connection manager, and null the field so the app builds a fresh client. The field may already be null, so I check for that first. stopServer now throws Exception because of the reflection calls.

Related tests need a look. Some probably relied on leaked work, for example a wait that watches the server's sms code, or a started-activity queue that still lists an earlier start. MainApp.loadStartData should deliver to the observer it captured when the load began.